The preference toggle handler compares against bare numbers: the SharedPreferences mode is written as 0, and the POST_NOTIFICATIONS permission check compares against 0. The code works, but a reader has to know what those zeros stand for. The toggle logic should read in terms of the platform's named meanings, with no change in behaviour.

In onCheckedChanged, both branches open the "preferences" store with mode 0. The notifications branch then tests checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0 to decide between requesting the permission and calling registerForPush. Both literals are correct. 0 is private mode, and 0 is the granted result. But nothing on the page says so, and "!= 0" reads like an error check rather than "not granted". I'll use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED and import Context and PackageManager. These are compile-time constants with the same values, so the compiled code and the behaviour stay the same.

I'm leaving the permission string as a literal, as it is now. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or newer, and I'd want to check the compile SDK before depending on it. The SDK_INT >= 33 guard, the push-active reset and the calls to refreshList stay as they are. Any existing tests should pass unchanged. A test could check that toggling off still writes push-active as false, and that on API 33 or newer without the permission, requestNotificationPermission(true) is called rather than registerForPush.